The conditional background lambda reaches the gradient by calling the `primaryGradient` composable on its generated holder class, `BoleroGradientKt`, and passing the composer in by hand. That couples it to compiler output. It should reach the gradient as an ordinary composable while keeping the same background behaviour.

Today `ConditionalBackgroundLambda` has a selector branch, case 0, that opens a replace group with key -1850045280. It then calls `BoleroGradientKt.primaryGradient(impl)` with the composer passed positionally and feeds the result to `modifier.background`. Calling through the generated `Kt` facade and threading the composer manually is brittle. If the composable's signature gains default-parameter or changed-flag arguments, this call breaks. It also reads as if the gradient were a plain function. I want to import `primaryGradient` directly and call it inside a composable lambda, evaluated with `composeValue(impl) { ... }` from `app.compose`. That way the composer plumbing lives in one helper and is not hand-written here.

I leave the replace group start and end, its key, and the other selector branches unchanged, so group structure stays stable. I should check that `composeValue` returns the lambda's value and does not add a group that would shift slot positions. A test should pin down that selector 0 still yields a modifier with the primary gradient background, and that recomposition keeps working.